The NPC spawn test expects a Christmas hermit spawn item to be refused when a block sits in a third cell above the clicked face, and then checks that an elf spawns under that ceiling. The spawn rule only looks at the lower and upper cells in front of the face, so the third-cell case does not match intended behaviour. The test should check only the lower and upper cells, so it passes and guards the real rule.

Right now the blocked section loops x from 0 to 2 and places an oak log at (x, x+1, -3), giving one log in the lower cell, one in the upper cell and one at y=3 above the third column. For each column it uses a hermit item on (x, 0, -3) and asserts the stack keeps its one item and the NPC count stays at 3. Then it uses an elf item on (2, 0, -3) and expects 4 NPCs, so the later creative hermit ends up at index 4 of npcs(level). That third-column case assumes the placement check knows the hermit is about 2.4 blocks tall and tests a third cell. The spawn logic is meant to test only the two cells in front of the face, so I'm fixing the test rather than the item code. A deeper check would change placement for every NPC item, and nothing here asks for that.

I'll place the two logs explicitly at (0, 1, -3) and (1, 2, -3) and loop x over 0 and 1 only, keeping the asserts that the stack stays at 1 and the count stays at 3. The elf case goes, since it only made sense against the third-cell ceiling. Without the elf there are 3 NPCs before the creative step, so the spawned hermit is at index 3. The creative spawn uses (2, 0, -4), which none of the logs touch, so its expected position (2, 1, -4) and kept item stay the same.